A page of play sessions fetched from the server, with a list of session summaries and a total, cannot yet be decoded into a typed model. Each summary's story ID, and the rest of its fields, should come through so clients can list a user's sessions.

The test in ListFieldSerializersTest checks that each DTO with a list field decodes through its generated list serializer. Today it covers RaceDto.rivals and others, but there is nothing yet for a sessions page. The serializers factory switches on an index and ends at case 29 for RaceDto.rivals. Sessions need their own entry so SessionsPageDto.sessions can build a ListSerializer over SessionSummaryDto. WorldsPageDto.worlds gets one too. A summary also holds stored progress, which is a separate DTO whose elements are all optional and 0 by default, so I keep it apart from the computed progress.

The test should decode a minimal payload: one session with snake_case session_id and story_id, plus total 1. It should assert that the first element's storyId is "st1". That proves the list element serializer is wired to the right index and that the snake_case name maps to the camelCase field. Omitting progress in the payload also checks that a summary without it still decodes. Worlds probably deserve a similar check later.